The machine pager adapter still depends on the old support fragment classes and on the app's own range-type enum, whose Expert constant is EXPERT_ONE. The app now uses AndroidX and the shared models' machine type. The adapter has to build and go on showing the same page per machine.

Today the adapter extends FragmentStatePagerAdapter from android.support.v4.app and imports Fragment and FragmentManager from the same package. In getItem it switches on the machine's range code: one earlier case builds MyMachineNonBTLEFragment, while PRODIGIO and EXPERT_ONE both fall through to MyMachineFragment.newInstance(machine, getCount(), position). Other parts of the codebase are replacing EnumMachineRangeType with the shared MachineType. AutoConnectOperation now sets the family range code to MachineType.EXPERT or PRODIGIO, so the switch value is probably a MachineType. There EXPERT_ONE no longer exists, and this case has to become EXPERT.

The fix is limited to swapping the three imports for androidx.fragment.app and renaming the case label. Each type keeps going to the same fragment, and the default branch stays as it is. Beyond that, I still need to check that the label of the earlier non-BTLE case exists in MachineType. I also need to check that the host activity hands over an AndroidX FragmentManager. A test should check that PRODIGIO and EXPERT machines get MyMachineFragment and that the non-BTLE type still gets its own fragment.